In the Micros MSR service, the input buffer `data` is wiped after a swipe is processed, but the per-track character arrays split out of it are not. Card track data therefore stays in memory after processing. Every copy of the swipe data should be cleared once it is no longer needed.

Right now the runnable clears input, splits `data` on '|' with `CharUtils.split`, and hands each segment from index 1 up to `setTrackString`. The finally block zeroizes only `data`. The split returns fresh char arrays that hold the same card track text, and nothing clears them, so they linger until garbage collection. The catch is that `tracks` is declared inside the try block, so the finally block can't reach it.

I'll hoist the declaration above the try and start it as an empty `char[0][]`. That way, if `clearInput` or the split throws, the finally block still has a non-null array to work on. Then I call `zeroize(tracks)` next to `zeroize(data)`. Segment 0 is never passed on, but it should be wiped too, and that happens if the overload clears every row. I still need to check that a `zeroize` overload for `char[][]` exists, and that `setTrackString` copies its input rather than keeping the reference. Otherwise, wiping the arrays would also wipe the stored tracks. A test should confirm that after `run` every element of every split array is zero, and that the tracks were still set correctly.